The Fighter class calls two helpers, isStuck and reachedLadderEnd. These names probably no longer match the methods the Actor base class actually provides, so Fighter either fails to build or binds to the wrong thing. The calls appear in the jump start, the per-tick update, the air and ground movement handlers, and the ladder-climbing state. Fighter should call the base-class helpers under their current names, and movement, jumping and ladder behaviour should stay exactly as before. No other file should need to change.

Fighter uses the two helpers in a few places. It calls isStuck() to decide whether horizontal movement happens. In state 14 the jump sets jumpFlag to 0 when the helper returns true, and otherwise to the negated applyDirection(4). The air-control branches pick between 0 and -6 or 6 for keys 4 and 8, and the ground-walking branches pick between 0 and -5 or 5. The end of the large state switch also calls isStuck() on its own and ignores the result, so that call is probably there for a side effect such as refreshing collision or height data. In the ladder state 19, reachedLadderEnd((byte)2) and reachedLadderEnd((byte)3) check the top and bottom. At the top it clears jumpFlag and platformIndex or moves to state 18. At the bottom it moves to state 3.

I believe the base class now names these helpers getHeight2() and isTouchingTarget(byte), and Fighter is the only caller left on the old names. I still need to check Actor to confirm both signatures: getHeight2 should return a boolean and take no arguments, and isTouchingTarget should take a byte and return a boolean. I also need to confirm that nothing else in the project still uses the old names. getHeight2 is an unclear name for a boolean "blocked" check, and I'd like a clearer one. But renaming the base method would touch every other actor subclass, while this task is limited to Fighter. So I point Fighter's calls at the existing names and leave the rest alone. Adding wrapper methods named isStuck and reachedLadderEnd inside Fighter would also work, but it would just duplicate the base API under a second name.

The logic around the calls stays as it is. The ternaries keep the same magnitudes and the same signs. The discarded call at the end of the update stays a bare call, so any side effect still happens every tick. The ladder checks pass the same byte arguments, 2 for up and 3 for down. I must not swap them, because that would send the fighter to state 3 at the top of a ladder.

For testing, I'd put a fighter against a wall and check that jumpFlag stays 0 for walking, air control and the state-14 jump. In open space it should get ±5, ±6, or the negated applyDirection(4) for the state-14 jump. On a ladder, holding up at the top should clear jumpFlag and platformIndex, and holding down at the bottom should switch to state 3.